The market links in the text spans still open in the old shared web browser screen, and they read the market channel through the old meta-data helper. Tapping a market span should open the link in the app's own in-app browser, with the market channel read from the manifest the same way the app reads its other settings.

Right now MarketSpanFactory builds each span's url from the JSON item's "url". If UrlBuilder.getMetaData returns a channel for "MMC_MARKET_CHANNEL", it appends that channel after a "?". On click, the span calls WebBrowserActivity.goBrowser(context, url) and then logs the label, using "unknown" when the label is empty. The app now has its own browser in ActionBarBrower. Its goBrowser takes a context, a url and a third argument, which I pass as null. UrlBuilder now exposes getValue(context, key), which reads the application's manifest meta-data and returns null when the key is missing or the lookup fails. Switching to it leaves the null check on the channel as it is.

I leave the url building, the "?" joining and the label logging as they are. The only changes are the import, the channel lookup and the click target. A test should pin down that a click starts ActionBarBrower with the span's url. ActionBarBrowerTest already checks that goBrowser's url reaches the web view.